The presenter's method that reports which tab of the training exercise selection screen is active is named as if it shows a screen. All it does is send a screen-view event to analytics. The name misleads readers into thinking it affects the UI. It should be named for what it does, tracking.

Today `showScreen(SelectExerciseType)` switches on the exercise type and calls `applicationTracker.trackScreen` with a matching `TrackerEnums.ScreenName`, for example `TRAINING_EXERCISE_LIBRARY` for `EXERCISES`. It never touches the view. A reader in the activity sees `presenter.showScreen(...)` beside `reloadTemplates()` and reasonably assumes it switches content. Renaming it to `trackScreen` matches the tracker call it wraps and makes clear that it only records analytics. I am keeping the body as it is rather than moving the tracking into the activity, because the presenter already owns `applicationTracker`.

The rename has to reach every caller. Inside the presenter that is `onSearchCollapsed`. In the activity there are two: the initial call that indexes `SelectExerciseType.values()` by the selected tab position, and `onTabSelected`. Other callers may exist, probably in tests that mock or verify the presenter, so I'll search for them. No behaviour changes. A test should still confirm that each `SelectExerciseType` maps to its expected screen name and that collapsing search tracks the exercise library.